Displayable.getTitle() returns only the first wrapped line of the title instead of the full text that was passed to setTitle. It also throws when no title was ever set. It should return the exact string given to setTitle, or null if there is none.

Right now setTitle stores only the output of Item.wrapText(text, font, getWidth(), true) in the title array. getTitle then returns title[0]. When a title wraps, callers get only the first line back. When setTitle was never called, title is still null, so indexing it throws. The wrapped array is a layout artifact tied to the current font and width, so it is the wrong place to recover what the user set.

I'll keep the raw string in a separate private field, titleText, assign it in setTitle before wrapping, and have getTitle return it. That gives null by default with no special case. Joining the wrapped lines back together would not work, because wrapping may drop or split characters. If wrapText is ever called with a null text, it probably needs a look, but that path is unchanged. The title array stays as it is for drawing. A test should check that a long title round-trips exactly, and that getTitle returns null before any setTitle.